On the Trust tab, a Mission or Work entry whose server row stops early, for example one with a description but no second description or no image, displays badly. A missing second description hides the first description instead. A missing image apparently makes the page behave as if nothing arrived. Each page should show the title and whichever descriptions the row has, hide only the missing ones, and not treat a row that has text as empty. Trust content is edited by hand and often lacks trailing fields, so these pages should still show the content that is there.

In the Mission fragment's response handler, each field check sets a view's visibility and also writes the nu flag. When getDesc2() is null, the branch sets nu to false and hides descrip1, not descrip2. So a row with only a first description loses the one description it has. The desc1 and img branches also reset nu to false when their field is missing. That means nu ends up reflecting only the last check, the image. Drawer_Donate's own comment about nu says exactly this. Work probably follows the same pattern, and I still need to check it. nu probably decides whether the no-data image appears, so a row with text but no image would likely be treated as having no data.

The fix in each handler is small. A null desc2 hides descrip2. A missing field no longer clears nu, so nu becomes "true when any field is shown". I considered recomputing nu once at the end from all three getters. Dropping the resets keeps each branch local and matches the existing true-on-present assignments, so I am keeping the existing structure. Drawer_Donate has the same copy-paste bug and the same flag logic, so it gets the same correction. Its long-press handlers also dereference about_trust before the response can have set it, so they need a null guard. That pairs with a DrawerPagesTest that long-presses the texts while the server is unreachable and expects no toast.

The test for Trust should drive the real tab and feed the stub server a trust.tsv through stub.dir. It holds a mission row that ends after desc1 and a work row that ends before img. After clicking Mission, the frame should show only title_name and about1. After clicking Work, it should show title_name, about1 and about2. In both cases image, nodata and progressbar should be GONE. The About page should first be checked the same way with its full set of views, so the helper is trustworthy on a complete row.

I will write a helper, showsOnly. It waits until trust_frame's fragment has a view whose title matches, and then asserts VISIBLE or GONE for every one of the six views. Checking the whole set catches both halves of the bug: a wrongly hidden about1 and a wrongly shown nodata. stub.dir must be cleared in a finally block so other tests keep using the default data.